The web view binding still refers to its included header as `toolbar`, but the field holding that header is now named `viewModelBinding`. This breaks the build. Every place where the binding links, rebinds, checks for pending work, hands over a lifecycle owner, or runs pending bindings should use the renamed field, so the header keeps behaving as it does today.

WebViewBinding2 wires up its included header in five places. In the constructor it takes the header from the field, null-checks it, and sets the header's `j` back-link to itself. The invalidate-all method sets `mDirtyFlags` to 2L, then calls `h()` on the header and then `m()`. The pending-check method returns true if the header's `f()` does. The lifecycle method passes the owner to the header's `o()` after calling super. The execute method resets `mDirtyFlags` to 0 and then calls the header's `d()`. All five read the field through the old name, `toolbar`. The field on the base WebViewBinding is now probably `viewModelBinding`, in line with the similar renames in DoctorFilterBinding and HomeFragmentBinding.

The fix is a mechanical rename of those five references, and nothing else should change. The null check in the constructor stays. The order of calls stays as it is: dirty flags are set before `h()`, and `m()` comes last. I still need to confirm that WebViewBinding declares `viewModelBinding` as an `m_2` subtype and that no other subclass or layout refers to `toolbar`. A test should check that the header receives `j`, the lifecycle owner, and the `h()` and `d()` calls, and that pending work in the header makes `f()` return true.